In the wave service, the rule that decides whether a wave material row is fully released (and so dropped from the working set) is written out twice, once in each of two removal loops. Both copies must read the same: no unreleased quantity left, except rows with point_tag "1" that still have a shortage. Keeping two hand-copied versions invites drift when the rule changes. The rule should be defined once, with a short comment, and both loops should use it. Behaviour must stay exactly the same.

Two loops walk waveMtrlDs with an iterator. Each removes a row, and then sets flg to "y" in params, when the same compound test passes. The test is: audit_uncmp_qty is less than or equal to zero, and it is not the case that point_tag equals "1" while re_qtys is greater than zero. The grouping is easy to misread. The negation covers the whole point_tag/re_qtys conjunction, so a point_tag "1" row with an outstanding re_qtys is kept even when nothing is left to release. Having this written twice is the real issue. It is a business rule, and a future edit to one copy would quietly make the two passes disagree.

I'll pull the test into a private method in this class that takes a DataRow and returns a boolean. I'll give it a short comment stating the rule and its exception. Both loops call it. I'm keeping the NumberUtils calls and BigDecimal.ZERO comparisons exactly as they are, so null handling stays unchanged. Each loop keeps its own it.remove() and flg handling. The first loop carries a comment about flg that I keep in place. Folding the whole removal loop into a shared helper would be more invasive. The loops sit in different contexts, and only the predicate is truly duplicated.

A test should check the predicate's truth table. A row with zero or negative audit_uncmp_qty and point_tag other than "1" is removed. A point_tag "1" row with re_qtys greater than zero survives. A point_tag "1" row with re_qtys of zero is removed. A row with positive audit_uncmp_qty always stays. flg should be set to "y" when something is removed.